The widget page inside a unit's web view has no way to learn about supply-feature events, such as zero-implementation features acting on the page. The manager that talks to the web view should be able to hand such an event to the page, so the page can react.

Today TBLWebViewManager reaches the page through evaluateJavascript calls. One example is notifyExternalRectsForComposableUnit, which guards the call with a check that window.tblOnVisibilityChanged exists. It has no way to pass structured data about supply features. Those features now live around the units (kill switch, device signals, zero-implementation features), and their events need to reach the page's bridge. I'll add a method that takes a JSONObject carrying the bridge keys. It calls window.tblOnSupplyFeatureEvent only if the page defines it, so older pages do nothing instead of throwing. The object's string form is a JSON literal and goes straight into the script.

I post the call through mainHandler, unlike the visibility method. These events probably come from background feature code, and evaluateJavascript must run on the UI thread. A test should check that the script string embeds the JSON unchanged, that the existence guard is there, and that the call runs on the main looper. Callers that build the event objects still need a look.